Allow the address this phone reports about itself to be set from the debug settings file "musiclink.properties" (key "ip"). This matters when Wi-Fi reports an unusable address, such as on an emulator or a test network. The UDP server should stamp that configured address as the sender on outgoing messages. Without a setting, it should keep using the phone's own Wi-Fi address.

UdpServer fills `localIp` in two places. It does so once when it opens the `MulticastSocket`, and again before a send if the value is still empty. Both places call `DebugConfig.getLocalIp(true)`. The other callers are moving to the reorganised `DebugConfig`, which answers device facts and lets the settings file win. `getIpAddress` returns the "ip" setting when it is present. Otherwise it formats the Wi-Fi connection address, and it returns null when there is no context or the address is 0. I point both UdpServer call sites at `getIpAddress` rather than keeping a separate path, so the override works the same way everywhere.

The null case matters. The send path already retries whenever `TextUtils.isEmpty(localIp)` is true, so a socket opened before Wi-Fi is up will recover on a later send. The broadcast target in this file is still the literal 192.168.43.255, even though `DebugConfig` now offers `getBroadcastAddress`. That probably needs a separate look. A test should pin that with "ip=127.0.0.1" in the settings file, after `init()`, `getIpAddress(true)` returns that value.